Asking the help viewer to open in window mode instead of a dialog, by calling getInstance with useDialog set to false, currently crashes with a NullPointerException. Callers who want the help shown in a normal frame cannot use it at all. Window mode should open the viewer and return the instance without an error.

In Viewer.getInstance the code always ends by setting the title on s_viewer.m_dialog, calling correctSize and making the dialog visible. The comment there already admits that m_dialog exists only when useDialog is true and the owner is null, a Dialog or a Frame, and that otherwise the dereference throws. So every window-mode call, and every call with some other kind of owner, fails at that point. The minimal fix is to guard that block with a null check on m_dialog and still return s_viewer. I am not adding a separate branch for window mode here. The frame for that case is probably shown elsewhere during construction, which I still need to confirm. I will also reword the comment so it no longer speaks of an exception.

The test should call getInstance with a null owner and useDialog false, using an empty properties file under the test home. It should assert that an instance comes back and that some visible Frame has a title containing "Wegleitung.pdf". That checks that the call no longer throws and that a window really appears.